The settings screen's day and night choices do not go through the same theme setting as the rest of the app. The songs screen already records the theme separately, so screens can disagree about it. Picking day or night in settings should update the app-wide theme that every screen reads.

In SettingsActivity, useDayMode and useNightMode call appConfig.setColorMode with 0 or 1. They then write a preference through the default SharedPreferences editor. The songs screen instead calls setFontColor with 0, 2 or 1. There are two setters with two names for what the new AppSettings documents as one value: themeMode, where 0 is day, 1 is night and 2 is default. I rename both SettingsActivity call sites to setThemeMode with the same arguments, and SongsActivity moves to the same method. That way every screen writes one theme field. The values 0 and 1 already match the documented meaning, so nothing is remapped.

I keep the extra preference write in each method untouched. I still need to check that setThemeMode exists on appConfig's type with a (Context, int) signature. I also need to check whether any other callers of setColorMode or setFontColor remain. A test should pin down that choosing night mode in settings leaves themeMode at 1, that day mode leaves it at 0, and that the songs screen then sees the same value.